When the user taps confirm on the "not enough coins" popup, whatever the confirm action opens appears while the popup is still closing, so it can get caught up in the popup's dismissal. The confirm action should only run once the popup has fully closed. The close icon should still just dismiss.

Today the close icon's debounced listener calls dismiss(), and the confirm button's listener calls dismiss() and then confirm() straight away. The existing comment admits that whatever confirm opens shows up while this popup is already closing. The fix is to delay confirm until dismissal is complete. The nearby bottom sheets seem to share a listener and runnable pattern: the user IP list dialog gets a pendingAction and a runPendingAction that its comment ties to PopupActionRunnable code 2. So rather than queue inside an inline lambda, I route both buttons through a CoinNotEnoughPopupListener that takes the popup and an action index, 0 for close and 1 for confirm. The confirm path defers to PopupActionRunnable code 4, which runs confirm after the popup has closed.

That listener and the code 4 branch have to exist elsewhere, and confirm has to be reachable from outside the class. I still need to check how it is exposed. A test should check three things: tapping close never invokes confirm, tapping confirm invokes it exactly once and only after dismissal finishes, and the debounce stops a double tap from queuing it twice.